The play-state handling in FlowEditorViewModel uses the bare number 4 as a log priority. Once when tagging status messages and once when filtering log callbacks. Readers have to guess that 4 means Android's INFO level. Make the intent explicit without changing behavior.

In FlowEditorViewModel, the status callback adds a task message to the play state with priority 4, and the log callback only updates state when priority is at least 4. That 4 is Android's INFO log priority. Nothing in the code says so, though, and a reader could take it for an arbitrary severity scale. Android already defines the constant, so I'll import android.util.Log and use Log.INFO in both places. That is clearer than declaring a private constant of my own, because it ties the threshold straight to the platform's priority scale, which the log callback's priority argument probably follows.

Log.INFO equals 4, so behavior stays the same. Status messages are still recorded at INFO, and callbacks with a lower priority, like DEBUG or VERBOSE, are still ignored. Other ViewModel logic and state updates stay as they are. A test should check that INFO-level log messages reach the play state's task messages and that DEBUG ones don't.